The UI code reaches the theme and its helpers through many scattered, inconsistent import paths. These include several different "LocalTypography", "AppColors" and "Action" types, and duplicate formatDuration helpers. Screens should all read colours, type styles, pending messages and formatting from one shared source each, so the theme stays consistent.

This screen currently imports LocalTypography from app.ui.common, AppColors from app.ui.theme, Action from app.ui.event and formatDuration from app.util. Other screens pull the same ideas from unrelated packages: theme.LocalTypography, styles.LocalAppColors, navigation.Action and similar. Callers therefore can disagree about which palette or typography provider is active. I am consolidating so that typography comes from app.pages.UiDefaults.freshStateProvider, colours come through the AppTheme object's colors getter, the action type is messages.PendingMessage, and formatDuration comes from app.subscription.

I use import aliases (as LocalTypography, as AppColors, as Action) rather than renaming every use site. That keeps the body of this file untouched and makes the change reviewable. It only works if the new targets expose the members this file already uses. LocalTypography.current, AppColors' properties and Action's constructors or subtypes all still need a check. The AppColors alias points at a composable getter, not a type, so any type-position use of AppColors here needs a look. A compile of the whole module, plus a screenshot test confirming colours and text styles render unchanged, should pin this down.